The adapter that builds the repair-record list creates its layout params with bare numbers, such as -1 and -2 for width and height. Readers have to know that -1 means "match parent" and -2 means "wrap content". Comments next to the calls explain this, but the code itself stays cryptic. Please make these layout params state their intent directly, so the date headers, item rows, history rows and weighted text cells read clearly without a translation comment. Rendering must not change: every view should keep exactly the size and weighting it has today.

In MiddleRecyclerAdapter, several places build LinearLayout.LayoutParams from raw integers. The date header TextView uses (-1, dip2px(context, 30)). Each UnfinishedItemView row uses (-1, -2). The per-history-entry childLayoutParams uses (-1, dip2px(context, 33)). setTextViewProperty uses (0, -1, 1) for its weighted cells. The comments beside these calls exist mostly to decode -1 and -2 into MATCH_PARENT and WRAP_CONTENT. That shows the numbers themselves carry no meaning for a reader.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. These constants have exactly those values, so behaviour does not change. I could have added local constants or a small helper that builds the params. The framework already names these values, though, and a helper would hide the straightforward construction for little gain. The dip2px heights of 30 and 33 and the width of 0 with weight 1 are real values, not sentinels, so I leave them as they are. The 0 width is the usual pattern for weighted children, and the existing comment explains it.

Once the constants are in place, the comments need trimming. The date-header and row comments should describe the intent: full width at a fixed height, or full width with height taken from the content. They should stop translating numbers. The setTextViewProperty comment should say "height MATCH_PARENT" rather than "-1 (MATCH_PARENT)". It should keep the note that children of a new horizontal LinearLayout get equal width shares. The history-row comment already speaks in words, so it can stay.

The only edge case is getting a value wrong during the swap. For example, writing WRAP_CONTENT where -1 was meant would quietly change the layout. Each replacement has to match the original integer exactly. Other adapters in the project probably use the same bare-integer pattern and are worth a look, but they are separate work. A layout test would mainly confirm that each generated view's params hold the same width, height and weight values as before: the header at full width and 30dp, rows at full width and wrap height, history rows at 33dp, and text cells at width 0, weight 1 and full height.